The platform request in AdListProvider builds its own HTTP post: it reads the server url from the config, URL-encodes the params as UTF-8, starts the request task and logs failures. AdLoader already does the same thing for ad requests. Having two copies of this logic means any change to how requests reach the ad server (url building, encoding, error logging) has to be made twice, and the copies can drift apart. The platform request should go through the same shared request path the ad loaders use, with no change in behaviour.

Right now requestPlatform collects the basic params plus the "key" value. It then creates a HttpRequestTask with an anonymous Handler and enqueues it against AdlibConfig's "url" value plus "/platform", with the body as a UTF-8 UrlEncodedFormEntity. Any exception is logged through LogUtil. AdLoader has an almost identical try/catch inside its own request method, so the only real difference between the two is the path, the params and the handler.

I want to pull the body of AdLoader's try/catch out into a public static send(path, params, handler). AdLoader's own request method can then finish by calling it, and requestPlatform can call it with "/platform". Because send is static, it can't log with getClass() the way the instance code does, so it uses AdLoader.class. That does change the class name that appears in logs for platform failures, which used to show AdListProvider. I think that's acceptable. I'm choosing a static helper over a shared base class or instance method because AdListProvider isn't an AdLoader and shouldn't become one just to reach this. Once requestPlatform calls send, the imports for AdlibConfig, HttpRequestTask, LogUtil and UrlEncodedFormEntity go away here.

The handler stays exactly as it is. It returns early on null data, clears and refills adList from the "ads" array, tolerates a missing array, and rebuilds platformConfig before starting PakDownloader's engine download. A test should check that requestPlatform posts to the configured url + "/platform" with the key param included. It should also check that an encoding or enqueue failure is logged, not thrown.